SportRightPageFragment gets its strings and colours through several R classes at once. It imports app.bratebex.android.R and also names app.resources2.R and app.resources3.R inline for the share text, the reminder button labels and the StateView background colour. That is inconsistent and breaks when those packages are consolidated. The fragment should use a single R class, com.bratebex.android.R, for every resource it needs. The share text, the reminder toggle labels and the loading/error state colour must look and behave exactly as before.

Right now the fragment mixes resource namespaces. The top-level import pulls in app.bratebex.android.R. onProductShare reads share_action_text through app.resources2.R. The reminder toggle picks between sport_remove_reminder and product_activate_reminder_action_text, also through app.resources2.R. The StateView built for each view uses bratebex_light from app.resources3.R. Because these are fully qualified inline, any reorganisation of the resource modules forces edits scattered across the file, and it is hard to see which module a resource actually lives in.

I want one import, com.bratebex.android.R, and every reference to go through it with a plain R prefix. This only works if that R class really exposes all four identifiers: share_action_text, sport_remove_reminder, product_activate_reminder_action_text and the colour bratebex_light. That holds if the resource modules are merged, or pass-through R generation is on, but I still need to check the build setup. The alternative is to keep the qualified names and only fix the import. That leaves the inconsistency in place, so I'd rather unify everything.

Other files are being aligned in the same sweep; for example, CastSeekBarSupplier now casts to ProductFragment instead of ProductPageFragment. Any remaining references to app.resources2.R or app.resources3.R elsewhere probably need the same treatment, which still needs a look. Behaviour itself doesn't change: the format string still receives the title, the universal link is still appended after it, and the toggle logic is untouched. A test should pin down that the shared text is the formatted title followed by a space and the link. It should also check that the button label flips correctly after toggling, and that compilation succeeds against the single R class.